The Supabase search data source no longer lines up with the rest of the search layer. Its signatures for suggestions and random picks return types that the response parser and the search source contract do not use. The parameter names it builds for the search, suggestion and gated-match RPCs also do not match what those calls are expected to carry. The data source should fulfil the contract again: typed suggestion and random-anime results, and RPC arguments named for what they mean. The existing clamping and publish-filter behaviour must stay the same, so search, autocomplete and random picks keep working.

Right now `SupabaseSearchRemoteDataSource.searchAnimes` builds `SearchAnimeRpcParams` with fields like `search`, `offset`, `limit`, `tagNames`, `excludeHidden` and `searchTags`, and gets sort values from `SearchSortMapper.toSortByColumn` and `toOrderValue`. `suggestAnimes` is declared to return `List<String>`, but it returns `responseParser.parseSearchSuggestions(...)`, and that already yields `List<SearchSuggestion>`. `getRandomAnimes` claims `List<AnimeDetail>`. The gated-match and suggestion params use `queryText` and `maxSuggestions`. So the class disagrees with its own parser, and probably with the `SearchRemoteSource` contract it implements. That contract is being reshaped around `searchAnimes`, `suggestAnimes`, `getRandomAnimes` and `hasGatedAnimeSearchMatch`.

The cause is naming drift, not a logic bug. The parser side is moving to domain types: `parseRandomAnimeRows` should hand back `SearchRandomAnime`, and suggestions are already `SearchSuggestion`. The data source should just return those types, not invent its own. I could map suggestions down to strings inside the data source and keep `List<String>`. That would throw away structure the repository contract also exposes as `List<SearchSuggestion>`, so I will widen the return types instead. For the RPC params I will use the names the params classes are probably being renamed to: `searchTerm`, `pageNumber`, `itemsPerPage`, `metaTags`, `onlyPublished`, `format`, `query` and `limit`. Apart from `onlyPublished`, the `search_animes` names match the naming the discover data source uses for the same `search_animes` call, and the mapper calls become `toColumnName` and `toOrderName`.

One subtle point is the old comment saying the page is "sent as the offset". The value was always `input.page.coerceAtLeast(1)`, a page number, not a row offset. Renaming the field to `pageNumber` makes the code say what it sends, and I will update the comment to match. Likewise, `excludeHidden` becomes `onlyPublished`, and it is still `!input.includeUnpublished`, so the polarity stays the same. The clamps stay as they are: page at least 1, `perPage` clamped to 1..60, the query cut to 32 characters, and the suggestion count clamped to 1..20. The random-limit clamp described in its comment is not touched here.

Other code needs to follow. The new imports for `SearchSuggestion` and `SearchRandomAnime` go in. The `SearchRemoteSource` declarations, `SearchSortMapper` and the RPC params classes (`SearchAnimeRpcParams`, `GatedAnimeSearchMatchRpcParams`, `SuggestAnimeRpcParams`) all have to agree on these names. I still need to check how those classes serialize their fields, so the JSON keys the Supabase functions receive stay correct after the rename. Callers that consumed string suggestions also need a look.

A test should check several things. It should confirm the encoded params for `search_animes`: page 0 becomes 1, perPage 0 becomes 1 and 100 becomes 60, and `onlyPublished` is the inverse of `includeUnpublished`. For suggestions, it should check that the query is truncated to 32 characters and the limit clamped to 1..20. It should also confirm that the suggestion and random-anime paths return the parsed domain objects.